The alarm tone picker screen depends on shared helpers whose names say nothing about what they do and whose packages look like third-party library namespaces (androidx, kotlinx, privacysandbox, y5). This makes the screen hard to read and to change safely. The helpers, such as the base activity, the background tone-loading task, the permission-dialog callback and the per-screen language setup, should carry clear app-owned names. The rename must apply consistently in every screen that uses them, and runtime behaviour must not change.

Today AlarmSoundActivity extends y5.AppContext. In onCreate it starts a thread with new d_2(this, 19), sets the permission dialog's listener to new a_2(3, this, alarmNameDialog), and calls x_2.a(this) in onResume. Nothing about those names says what they do. The packages they sit in suggest framework or coroutine code, which misleads anyone tracing the flow. From the other screens' onResume I can see that x_2.a applies the app language. x_2.d cancels an alarm and x_2.D schedules one. So I'm moving the helper to world.clock.alarm.app.utility.AlarmHelper with the methods applyAppLanguage, cancelAlarm and setAlarm. The runnable becomes alarmtask.DeferredTask, the callback becomes callbacks.AppCallbacks, and the base activity becomes base.AppContext.

I considered keeping the old names and adding comments, or wrapping them in thin adapters. Both leave the misleading packages in place. These classes are shared by SetupActivity, UpdateAlarmActivity, ChangeSnoozeDataActivity, FullScreenAlarmClickListener and probably others, so every reference has to move at the same time or the build breaks. In SetupActivity the fields n0_2 and d0_2 also need names, along with d0_2's h and i fields, which become pending and target. I'm keeping the integer selector arguments, 19 and 3, exactly as they are. The classes probably branch on them, and changing them would alter behaviour.

To check it, the project must compile with no references to the old names left. On the alarm sound screen, tones should still load in the background, and the denied-permission dialog should still respond. The chosen language should still apply on resume.